The UI state fields named `data` and `info` say nothing about what they hold, so code that reads app list or update results is hard to follow. The fields should say plainly that they hold the app list and the update info, so each use reads clearly and is less easily confused.

AppViewModel builds AppUiState in a few places. On a 200 response it wraps the non-null response.data in `data`, posts it and caches the whole state as JSON. In the update check it posts either the freshly built UpdateInfo or the stored fallback, which may be null, through `info`. The names are generic, and with two such fields on one state class it is easy to read the wrong one. I am renaming them to `appList` and `updateInfo` in AppUiState and updating every named argument here.

The data class definition and any observers that read these fields, such as activities or adapters, probably need the same rename, and I still have to check them. The cached JSON is the serialized AppUiState, so if it is keyed by property name, a blob saved under the old names will no longer restore. I need to check how it is deserialized. A test should confirm that a cached state round-trips, and that the update path posts a null `updateInfo` when no record is stored.